The map marker layer cannot tell security and alarm trackers apart from the stored device record, so a security tracker's system mode is not marked and its alerts are not raised. Security trackers have a protocol code ending in "s", and alarm trackers one ending in "m".

The device record already exposes `getProtocolCode()` and `isProtocolM()`, but it has no classification for security or alarm trackers. Today the rule "protocol code ending in s" is written inline, for example as the `.*s$` regex in `SensorTableModel2`. `MapMarkersLayer` still relies on older `isDrivingType`/`isLfmType` checks, and it calls `isAlarmType()` on the record. I'll add two boolean accessors to `Device2` so the map has one place to ask. With them, the map can mark a security device whose system mode has low nibble 1, and raise an alert when that nibble is 5. An alarm device alerts on system mode 5 or 8.

I'll keep the same `.*s$` matching the sensor table uses, so both places classify a security code identically. The protocol code can be null before a protocol is set, so both methods return false in that case rather than throwing. `MapMarkersLayer` has to switch to the new checks and to `isProtocolM()`. A test should set a protocol such as `gps_s` and check that it counts as security but not alarm.